The sign-up page calls SignUpView with parameter names that do not match what they carry. The button that validates the form is passed as continueToStrava, and the form-event handler is passed as navigate. The sign-up screen should use the same descriptive names the other user pages are adopting, so that page code reads consistently and each callback's purpose is clear.

SignUpPage passes the lifecycle-aware event flow as eventFlow. It passes an empty lambda as onFormEvent and the validation call signUpValidInputs(context) as continueToStrava. The confirmation-required state goes in as openConfirmationBottomSheet, and the handler that routes SignUpFormEvent versus other events goes in as navigate. Those names misdescribe their arguments, and they differ from the sibling pages. SignIn and ForgetPassword are both moving to events, onAppear, validInputs, formState and a per-screen "<screen>FormEvent" callback. So I'm aligning sign-up to events, onAppear, validInputs, showConfirmationRequired and signUpFormEvent.

This is a rename of named arguments only. The lambdas and values passed stay the same, including the email-patched copy of signUpFormState. The SignUpView declaration has to be renamed to match, along with any previews or other callers of it; that needs a look. Behaviour should not change. A UI test that taps the submit button should still trigger signUpValidInputs. A sign-up event should still reach navigate with the view model.